The My Reviews screen does not set up its loading/retry block correctly. When the screen's layout is bound, the view with id 2131296866 is treated as a progress-bar block, but the code later uses it as a block that has both a root layout and a clickable button: it hides and shows it in showLoading and the page-result handler, and attaches the retry click listener to its button. The empty-state block is also bound with a variant that probably does not match its layout. Opening the screen, loading, retrying and showing the empty state should all work without errors.

In the layout-binding part of MyReviewsActivity, the view found at 2131296866 is bound with ProgressBarBinding.bind and stored as the `service` part of the screen binding. Everything that reads it later casts `binding.service` back to ProgressBarBinding. It uses rootLayout to toggle visibility in the setup path, in showLoading and in the method that sets showingEmpty, and it wires `button` to a ReviewsClickListener with tag 1. The block is really a retry/loading row with a root layout and a button, which is the shape the code already uses for RelativeButtonBinding in `recyclerView` and `footerBinding`. Treating it as a ProgressBarBinding is probably why the button lookup and the visibility toggles fail or act on the wrong view. The empty-state view at 2131297773 is bound with RelativeButtonBinding.bindEmpty. That probably expects a different child structure than this layout has, so I plan to switch it to bindAlternate, which should match.

I keep the existing null-check chain and the missingId bookkeeping as they are. I change only the binding type at the point of creation and the cast at each use site. Every cast has to change together. If the bind call becomes RelativeButtonBinding but one `(ProgressBarBinding) binding.service` cast stays, the cast would fail at runtime. So I check all four use sites: the two in the setup tail, one in showLoading, and one in the page-result handler. I could leave `service` as a ProgressBarBinding and find the button some other way. That would keep a type that does not describe the view, and the fields the code actually needs are rootLayout and button.

The same kind of binding fix is happening in the neighbouring record and detail activities, so I won't touch those here. I still need to look at whether anything else in the project casts this activity's `service` slot to ProgressBarBinding, and at whether the bindAlternate variant exists with the expected fields.

For edge cases, the progress view must start hidden once setup finishes. showLoading must show it and hide both the empty block and the footer. The result handler must hide it again, and it must show the empty block only when isEnd is true and myReviews is empty, or the footer only when isEnd is true and the list is not empty. A test should open the activity and confirm it inflates without a cast error. It should then check those visibility combinations after showLoading and after end-of-list results with zero and with some reviews. Finally, it should check that clicking the service button fires the retry listener.